The network receiver in Exit_Activity is registered with action names typed out as literal strings. A typo in those strings would go unnoticed and the receiver would quietly stop getting network updates. The filter should refer to the platform's own definitions of these broadcasts.

When Exit_Activity sets up its NetworkReceiver, it builds an IntentFilter from the raw strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". They work, but the compiler can't check them, and anyone reading the code has to know by heart which broadcasts they name. ConnectivityManager is already imported in this file. Using WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION makes the intent clear and ties the filter to the SDK definitions. That means importing android.net.wifi.WifiManager.

The constants hold the same action values, so the receiver still hears the same two broadcasts and registration happens the same way. CONNECTIVITY_ACTION is deprecated on newer API levels, and targeting those may need a different approach later. That is outside this cleanup, which leaves behavior alone. A test should confirm that the registered filter still matches both actions and that NetworkReceiver still fires on a wifi state change and a connectivity change.